Several names in the game canvas say something different from what the code does, which makes it hard to read and easy to misuse. The flag called "started" is true only while the player is typing in their own puzzle, and it is false during a normal game that is in progress. The method called "moveToHint" takes back the last move. The method called "solveStep" takes back moves until the board agrees with the solution. I want these names, and the accessor that other screens and tests call, to describe what they do. Behaviour must stay exactly the same.

The flag `started` is set through `updateCommands(boolean active)`. When it is true, the canvas resets its timers and shows cancel instead of confirm. `setCellValue` copies each value into `GameState.givens`. Digit keys may overwrite cells that are already given. The zero key clears a cell and moves the cursor on. Wrong digits are not added to `GameState.errorCount`. Leaving through the back path opens `EditMenu`, and the exit command wipes `givens` and `board`. Every one of these is puzzle-entry behaviour. The tests make the mismatch plain: after `newGame(2)` the level game asserts `isStarted()` is false while `GameState.inProgress` is true. After `newGame(4)` the own-puzzle test asserts it is true. A game that is running is "not started", and that is the confusion I want to remove.

The two undo methods have the same problem. `moveToHint` pops `MoveStack`. If the stack is empty it selects cell 4,4, and its own comment says it takes back the last recorded move. Key action 42 calls it. `solveStep` returns early when `SudokuGenerator.solution` is null. Otherwise it keeps calling `moveToHint` while `isConsistentWithSolution(GameState.board)` is false. It never places a solved value, so the name suggests the opposite of what it does. `HelpMenu.runOption` calls it for option 0, and the banner comment there repeats the wrong idea.

I considered inverting the flag into something like "playing", which might read more naturally next to `GameState.inProgress`. But `!started` appears in about half of the conditions, including the compound ones in `keyPressed` that guard given cells and error counting. Flipping the polarity would mean rewriting each test, and one missed negation would silently change gameplay. I also considered leaving the names and adding comments. That does nothing for callers outside the file, which read `isStarted()` and see only the name. So I am keeping the same polarity and renaming: the field and its accessor name the entry mode, the `updateCommands` parameter follows them, and the two undo methods are named for taking back one move and taking back the wrong moves. Every condition keeps its shape, and only the identifier changes.

Because nothing should change in behaviour, I need to check that each use carries over exactly. That covers the early return for a game that is neither in progress nor in entry mode, the zero-key branches where one path returns early and the other advances the cursor, the `isBlocked` check that stops the cursor during entry, and the exit command that clears both grids. Whatever `takeBackWrongMoves` does when the stack runs out while the board still disagrees with the solution is decided inside `takeBack` and stays as it is today. If that needs attention, it belongs in a separate change.

Outside the canvas, `SudokuStar` picks `strings[5]` over `strings[6]` for the title when the canvas is in this mode, so its call has to switch to the new accessor. `HelpMenu.runOption` must call the renamed method, and I will shorten its banner comments and the one on `dispatchOption` to plain notes that describe the real behaviour. The save, help, pause, level-game and own-puzzle tests all call the accessor and need the new name too.

For testing, the existing assertions are what pin this down. Each one must keep its expected value under the new name. The help test expects entry mode after help option 1, with `givens` equal to `board`. The own-puzzle test expects it after `newGame(4)` and expects it to drop after confirming through `EditMenu`. The save, pause and level tests expect it to be off while a game is in progress. If any of these flips, the polarity was lost in the rename.